The phone-field focus listener and the clear-button text watcher use opaque local and parameter names like i, i2, view2 and charSequence. That makes the visibility logic hard to read and review. Rename them to say what they hold, and keep behavior exactly the same.

In PhoneFieldFocusListener.onFocusChange, a local named i starts as View.GONE. It becomes View.VISIBLE when the field has focus and phoneInput has text, and is then passed to clearButton.setVisibility. Nothing is wrong with the logic; the only problem is that i gives no hint that it holds a visibility value. I'm renaming it to visibility. I'm keeping the branch structure and the applyFocusStyle call untouched rather than folding the branch into a ternary, because the goal is a pure rename with no behavioral risk.

The same naming problem exists in ClearButtonWatcher, so I'm cleaning that up together with this file. Its constructor arguments become clearButton and hintButton, the Editable becomes s, and the TextWatcher callback parameters get their conventional names. The watcher's locals become visibility and visibility2. Since nothing observable changes, no new test is needed. Existing checks that the clear button shows when the field is focused with text should keep passing.